When a section is restored from serialized form and carries both inline output settings and an output settings reference, the reference is silently lost. The restored section should keep both, as copyFrom already does, so that deserialization does not change the section's content.

Right now the restore path sets the inline output settings first and then calls builder.setOutputSettingsRef. The builder enforces that a section has inline settings or a reference, not both. So when both are present, that call throws a SerializationException. The catch block swallows it and the reference never reaches the restored section. A section that copyFrom would carry over intact loses its reference once it goes through serialization.

I mean to follow the copyFrom approach and skip the exclusivity check. I will assign mOutputSettingsRef directly on builder.getBuiltInstance(), cast to AbstractSection. Taking the check out of the builder would weaken it for ordinary construction, so I leave it in place. With the direct assignment, nothing in the try should throw in practice. I keep the catch but update its comment. A test should round-trip a section that holds both and check that the inline settings and the reference both survive. It should also check that a section with only one of them restores as before.